The JSON helpers that read a response's status and its failure message crash the app when the server returns a body that is malformed or not the expected shape. These helpers should return null in that case, so callers can cope without an uncaught exception.

Today getGsonStatus and getMsgFail call gson.fromJson directly and then call a getter on the result. If the body isn't valid JSON, or doesn't match ResponseData or ResponseDataFail, fromJson throws and the exception goes up to the caller. If the input is empty or null, fromJson probably returns null, and the getter then throws a NullPointerException. Either way the app crashes on a bad server response.

I'll wrap each parse in a try/catch on Exception. I'll log the message with Log.i so the failure is still visible, then call getStatus or getMessage only when the parsed object is non-null. This keeps the existing contract that null means there is no value. I don't need to change any callers, though they probably still need a look to confirm they already handle null. Tests should check that malformed JSON, an empty string and null input each return null without throwing, and that well-formed input still returns the status or message.